The generated binding classes for the book introduction screen and its sibling layouts call the data binding base class through short, unclear names such as l, r, o, g, i, m and e. They also override it that way. That makes the classes hard to read and review, and it ties them to names that the named androidx data binding and lifecycle API may not expose. Each binding should call and override that API under its descriptive names, with the same signatures. Views should still bind on first layout and rebind after a book is set.

Right now BookIntroductionContentBinding builds its view slots with ViewDataBinding.l(root, 24, viewsWithIds). It tags the root with r(root), sets dirtyFlags to 0x2 and calls o() to schedule the first pass. It overrides g() for the binding pass, i() for the pending check and m(int, int, Object) for field changes. The bookInfo setter raises bit 0x1 and calls e(1). None of these names says what it does. So I am moving every one except the setter's super.o() to the descriptive API: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

The easy mistakes are in signatures, not names. mapBindings takes the binding component and an includes argument, so I pass bindingComponent and null. The slot count of 24 and viewsWithIds stay as they are. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), which differs from m. If I keep the old order, the @Override fails or no longer matches, so I reorder it. The body still returns false, because nothing here is observed. I make the same edits in ReaderDrawerBinding, TabPagerContentBinding, TwoTextContentBinding and ViewerControlsBindingImpl. There the LiveData type and its d() and k() calls become MutableLiveData with getValue() and setValue(). Other generated bindings probably need the same sweep, so I will search the project for leftover short calls.

A test should inflate the layout and confirm hasPendingBindings is true right after construction. The 0x2 start sits inside the 0x3 mask, so the first pass binds every view even without a bookInfo. After executePendingBindings, hasPendingBindings should be false. Setting a bookInfo and running bindings again should fill the title, price, rating and publisher views.